The player wrapper that manages track lists, buffered position and preview loading compares its inputs against bare numbers: track types 1, 2 and 3, a support level of 1, stream types 0 and 2, a discontinuity reason of 1, a player state of 1, and a long literal for an unset time. The comments have to explain what each number means, which makes the logic hard to read and easy to get wrong. Each comparison should use the media library's own named values. Behaviour must stay exactly the same: the same branches taken, the same logging and the same returned positions.

This class speaks the media library's integer conventions everywhere but spells them as literals. refreshTrackType switches on 3, 2 and 1 and carries comments saying these are subtitles, video and audio. The support check treats an availability of 1 as unsupported, logs "Unsupported track type: " and leaves the type empty. The buffered-position code switches on stream type 0 and 2 and compares the window's default position against -9223372036854775807L. The discontinuity listener fires notifySeekStarted only for reason 1, and the preview code skips loading when getPlayerState() returns 1. The tracks-changed callback calls refreshTrackType(2), then (1), then (3). Nothing is broken, but every reader has to trust the comments to know what the numbers stand for.

The fix is to name each value with the constant the library already defines for it. For track types that is C.TRACK_TYPE_TEXT, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. For support levels it is MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. For stream types it is C.CONTENT_TYPE_DASH and C.CONTENT_TYPE_HLS, and for the unset time it is C.TIME_UNSET. For the listener reason it is Player.DISCONTINUITY_REASON_SEEK, and for the player state it is Player.STATE_IDLE. I could add private constants in this class instead, but that would just move the magic numbers and could drift from the library. Using the library's names ties each comparison to the meaning the library gives it. This needs one new import for androidx.media3.common.C. Player and MappingTrackSelector are already referenced in the file.

The main risk is picking a constant whose value differs from the literal, which would silently change behaviour. As I understand media3, the values line up: audio, video and text tracks are 1, 2 and 3. Unsupported-tracks support is 1, DASH is 0 and HLS is 2. Seek discontinuity is 1, idle state is 1, and TIME_UNSET is Long.MIN_VALUE + 1, which is what the old comment said. I still want to check each against the library version in use. The switch labels must be compile-time constants, which static final ints in C are, so the switch statements still compile.

Two comparisons rest on assumptions I need to confirm. First, getStreamType() probably returns the library's content-type int rather than some app-level enum. If it uses its own numbering, C.CONTENT_TYPE_HLS would be a misleading name even though the value matches. Second, getPlayerState() probably mirrors the Player state int rather than a custom state scheme. If either is custom, naming them after library constants would be wrong and I should look for the right names instead. The comments also need rewording so they describe intent rather than repeat numbers. That covers the HLS branch, the support check, the seek check and the idle check. The DASH comment stays as it is.

Switching from 1 to RENDERER_SUPPORT_UNSUPPORTED_TRACKS keeps the same single-value check. Other support levels, such as no tracks or playable tracks, still fall through as before. I won't broaden that check, since it would change behaviour. The order of refresh and notify calls in the tracks-changed callback stays video, audio, subtitles.

Because this is meant to change nothing at runtime, tests should pin the existing behaviour. refreshTrackType should route each track type to the right map and selection callback. An unsupported type should log and leave the type empty with the empty track selected. Only a seek discontinuity should call notifySeekStarted, and an idle player should skip loading a preview. HLS buffered position should treat an unset default position as zero, while DASH and other types return the buffered position unchanged.